The lineup card in match details calls `getAppString` and `LineUpListElement` with named arguments (`resId`, `headerType`) that no longer match those functions' parameter names, so it does not build. The card should compile again and still show the same title, starting section and subs section.

`LineUpItem` renders the lineup title through `getAppString(resId = …)`. It then calls `LineUpListElement` twice with the same `formationPlayerSet` and `onClicked`, passing `headerType` as `FormationHeaderType.Basic` and then `FormationHeaderType.Subs`. Kotlin binds named arguments by name, so any mismatch is a compile error, not a silent behaviour change. `LineUpListElement`'s body already reads a `formationType` parameter. The lineup composables are moving to names like `lineUp`, `alternativeBackground` and `type` for `FormationHeaderTitleItem`, so I update this file's call sites to `id` and `formationType` rather than keep old aliases around. I keep the arguments named instead of switching to positional, because the only thing that tells the two `LineUpListElement` calls apart is the header type.

Positional order does not change, which matters for the `onClicked` argument passed by position to `LineUpHome`. Other callers of `getAppString` that use `resId` probably need the same rename, so I'll search for them. The check is a clean build, plus a lineup render showing the title, the Basic section, and the Subs section below it.